The in-progress orders tab ends its pull-to-refresh with `finishRefreshWithResult`. That call no longer fits the refresh layout we are moving to, which probably means a library upgrade or swap. The tab should still stop the spinner and report success when orders load and failure when the list comes back empty, so the refresh indicator never hangs.

Today `showOrderProgress` posts the wait-pickup and distribution counts to `LiveDataBus` under "tabOrderNum". It then calls `finishRefreshWithResult(true)` on `refreshLayout` and sets `refreshing = true`. `onOrderProgressEmpty` calls `finishRefreshWithResult(false)`. The need is an API mismatch. The refresh layout we are switching to probably exposes `finishRefresh(boolean success)` in place of the older call. That would make these two call sites fail to compile or not close the header as they should. I'm keeping the same true/false meaning and only changing the method, so the success and failure headers behave as before.

I'd rather not add a wrapper or helper in this fragment, because two direct calls are simple enough. Other fragments, the layout XML and the dependency version probably need the same update, and I still have to check them. A test should pin down that both paths, orders returned and empty, end the refresh with the right flag and leave no spinner stuck.